The cron listener interface types its task parameter as `b_2`, a name that says nothing about what the listener receives, and the same opaque names run through the app's RxJava code. Implementers should see a meaningful task type in every callback signature.

CronListener declares three callbacks: onTaskStart, onTaskError (which also takes a Throwable) and onTaskSucceeded. Each takes a `b_2` imported from cn.hutool.cron. Nothing about the name says it is the executor of the task that fired, so anyone writing a listener has to dig to learn what they are getting. The fix I want is to type these parameters as cn.hutool.cron.TaskExecutor. I'm not adding a wrapper or an alias, because a wrapper would leave the unclear name in place underneath. Callback names, parameter order and the Throwable argument stay the same.

Changing the interface breaks every implementer. CronListenerAdapter has to move its three empty overrides to TaskExecutor in the same pass, and any other listener or caller that still names `b_2` probably needs a look. A compile of the whole project is the real check. A small test that subclasses the adapter, overrides one callback and receives a TaskExecutor would pin the signature down.